The splash tests in SplashTest are hard to read. Every test keeps an ActivityController in a variable named c or d and reaches for c.get() again and again. Negative checks are written as assertTrue(!...). When one of these tests fails, the reader has to work out which activity instance is meant and what the assertion expects. I want the tests cleaned up so each activity instance has a name that says what it stands for, and negative checks read as what they are. Test behaviour and coverage must not change.

Each test in SplashTest builds an activity through Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a one-letter local and then calls get() on it, once or several times. In memberOrAdsOffSkipTheAdLoad there are two controllers, c and d, and they stand for different scenarios: a member user, and ads turned off through AdConfig.instance.enabled. Nothing in the names tells them apart. The blank-ad test checks that the activity is still open with assertTrue(!c.get().isFinishing()). That reads backwards, and a failure gives no useful hint.

No test uses the controller for anything except get(). None of them drives further lifecycle steps like pause, destroy or recreate. So holding the controller adds noise and nothing else. I can call setup().get() once and keep the activity in a local with a meaningful name. That covers launch for LaunchActivity, splash for LaunchAdActivity in the routing and blank-ad tests, and member and adsOff for the two cases in the skip test. After this, nothing references ActivityController, so its import goes away. assertFalse has to be imported next to the existing static asserts.

I also considered keeping the controller and just renaming it, for example splashController. That keeps the repeated get() calls and gives nothing back, since no test touches lifecycle. If a later test needs the controller, it can keep one locally then. The activity instance returned by get() is the same object every time for a given controller. So caching it once is the same as calling get() each time, including for isFinishing() and startupView, which are read after ShadowLooper.idleMainLooper().

The negated assertTrue calls become assertFalse(splash.isFinishing()). That covers both places in the blank-ad test: right after the ad shows, and after idling the looper for view.countdownMillis. The condition is identical; only the way it is written changes. I keep the existing second check that the activity is still not finishing after the countdown, even though the test name talks about closing ending the splash. Changing what that test asserts is outside this tidy-up. Whether that expectation matches the intended behaviour probably deserves a separate look.

There are a few things I need to be careful about. The skip test relies on order. UserSession.instance.getUser().member is set to true, the first activity is built, then member goes back to false and AdConfig.instance.enabled is set to false before the second build. I keep that order exactly, so each named activity is still built under the right conditions. The routing test still builds its activity from the Intent returned by getNextStartedActivity(), so passing started to buildActivity stays as it is. The fully qualified MainActivity reference and java.util.concurrent.TimeUnit usage can stay as they are. Rewriting them is not the goal here.

No production code changes, so there is no new behaviour to pin down. What the tests must keep asserting is the same as before. A cold start shows loadingLayout as VISIBLE, ends in LOAD_FAILED, finishes, and starts MainActivity. Routing to /launch/LaunchAdActivity lands on LaunchAdActivity, which finishes once the looper idles. A blank ad reaches SHOWING with one child in adContainer and the activity stays open. Members and ads-off both leave adWorker null and finish, and ads-off also records LOAD_FAILED. After the edit I should run the suite and confirm these four tests still pass unchanged.